When discovery restarts, a local service that has been unregistered is still reported as found on this device. For example, a receiver that goes away shows up again after rediscovery. Restarting discovery should report only the services that are still registered locally, so callers don't reconnect to something that is gone.

When an explorer starts, this method refreshes the local device and then writes every entry of `registrar.registeredServices` into the service store against the local device. If `notify` is set, it then announces every service the store holds for every device. Nothing ever removes local entries, so a service that has stopped being routed keeps its row in the store. The next discovery start re-announces it through `notifyServiceAdded`. That is how a stopped receiver's player can come back after a rediscover.

My fix is to clean the store before repopulating it. I walk `store.getLocalServiceList()` and call `removeService` with the local UUID for any sid that `registrar.routes` no longer contains. Only after that do I put the registered services back. I key the check on `routes` rather than `registeredServices` because routing is what decides whether the service is really reachable. This is an inference, and the relationship between the two maps probably still needs a look. I hoist `store` once so both loops and the notify block share it. A test should stop a receiver, wait for its removal, rediscover, and assert that nothing is added again. After that, calls on the old player should still fail.